AppPrefs carries misleading names. PARAM_RESPONSE_ID and PARAM_TIMESTAMP are aliases for the credits and dollars bundle keys, which hold a coin cost and a card value. The daily push delay getter is called getGiftCardCoinsKey. Callers read wrongly. Give these values names that match their real meaning, with unchanged behaviour.

In AppPrefs, PARAM_WIN_AMOUNT, PARAM_RESPONSE_ID and PARAM_TIMESTAMP are plain aliases of winAmountKey, creditsBundleKey and dollarsBundleKey. Two names for one string invite confusion. Worse, "response id" and "timestamp" say nothing about a coin cost or a card value. getGiftCardCoinsKey returns DAY, and its own doc comment calls it the delay of the daily gift push. I'll delete the three aliases instead of renaming them. Callers then use the descriptive keys that already exist, and every bundle lookup keeps reading the same string. I'll rename the getter to getDailyPushDelay and keep it returning DAY.

Every caller has to follow. NotEnoughCreditsDialogFragment, GetMoneyDialogFragment and SpinWinDialogFragment read the bundle keys, and the comments in the first two mention the old names. SplashActivity and PushReceiver schedule alarms with the getter, and PushTest and StartTest use it in their range assertions. Other senders that build these bundles probably use the aliases too and still need a look. The existing tests should keep pinning the alarm delay to within a minute of getDailyPushDelay().